The select-point view model's nearest-points fetch uses opaque calls: `mutablePoints.j(...)` and a `fh.c_2` logging path. Nobody can tell what they do. The code should read plainly, publishing results and logging API errors through the project's usual LiveData and Timber APIs, with the same behaviour.

Right now `fetchNearestPoints` publishes a `NearestPointsResult` through `mutablePoints.j(...)`. On `ApiResult.Error` it checks `fh.c_2.c() > 0` and then calls `fh.c_2.a.g(null, message)`. The comment says the error is logged only when a logging tree is planted, so the check is probably a tree count and `g` with a null throwable is probably a debug log. `j` is probably a LiveData value setter. The neighbouring select-point and package-details extensions use the same pattern, so I am converting them the same way.

I will replace `j` with `setValue`, which keeps the synchronous main-thread semantics; `postValue` would change timing. The guard becomes `Timber.treeCount > 0` and the log call becomes `Timber.d(message)`. The message text stays identical, including lat, lng, country code and the custom error. `g` maps to `d`, and `d` elsewhere maps to `e`, so I must keep each call's level. This file needs a Timber import. A test should check that the `NearestPointsResult` value is emitted on success and that nothing is emitted on error.